TwoColumnGrid has some leftover clutter that makes it harder to read. Local variables and parameters are named after their types, such as "jcomponent", and configure keeps an extra alias of the directions array that adds nothing. Please tidy these spots so the class reads cleanly for whoever maintains it next. Its behaviour must stay exactly the same.

In TwoColumnGrid the child-layout loop stores each child's component in a local called jcomponent before setting its preferred width to 150 and keeping its preferred height. setComponent takes a parameter also called jcomponent and puts it in the center of detailPanel. configure copies directions into directions1 and then reads directions1[j] inside the loop, while taking the loop bound from directions.length. Both names point to the same array, so the copy only makes the reader check whether they could differ.

I plan to rename the local and the setComponent parameter to component, and to drop directions1 so the loop reads directions directly. Renaming a Java parameter does not change the method signature, so callers are unaffected. The rename has to touch every use in the same statement, because the same local is read again when the preferred height is taken. Other cleanups, such as splitting up the chained assignment, would be worthwhile but reach further, so I am keeping to renames and removing the alias. No behaviour changes, so the existing layout and registration tests should still pass as they are. The test that matters most checks that configure still registers once per direction and still forwards the same arguments to every child.